The story ring's open action in the chat screens crashes with a ClassCastException when it is used. The callback object given for it can't be treated as the supplier type that code expects. Opening stories from the ring should just run the action.

MultiActionCallback is a multi-kind callback. Today it implements only K6.a_2, and its c() forwards to invoke(). Per the class comment, ChatScreensKt.rememberStoriesState takes the story ring's open action as a functions.Supplier. A MultiActionCallback passed there fails the cast, because the class doesn't implement that interface. I'll add functions.Supplier to its interface list and have get() forward to invoke(), as c() already does. Every kind then dispatches through a single path, and the two interfaces can't disagree on behaviour.

The other option is to change the story-state code to take K6.a_2. I'm not doing that here, because other code may still rely on Supplier there. That still needs a look. In ContentLambda the cast runs the opposite way: the StateResetAction there is now cast to K6.a_2 for textButton. A test should check that get() and c() return the same result for the story-open kind, and that the cast to Supplier succeeds.